The share files screen no longer builds against the current shared helpers. The FAB lookup and the file-type support check are now called as plain functions that take the activity or the file name. It must compile again, and opening files and tearing down the FAB must work as before.

In `onDestroyView` the fragment reaches the activity's FAB through an extension call on `activity`, then stops its drawable if it is a `FabDrawable`. `openFile` decides support with `file.name.isSupportFileType()`. It shows the `file_not_supported` toast for unsupported names and otherwise calls `ViewerActivity.start`. The shared helpers have moved to a call style that takes the receiver as an argument. Sibling screens such as `SharePreviewFragment`, `ShareLinkFilesViewModel` and `PrivateShareSettingsViewModel` are being switched to `isSupportFileType(name)`, and `SharesFragment` to `getFab(requireActivity())`. This fragment has to follow the same pattern.

I use `requireActivity()` rather than the nullable `activity`. The fragment is still attached during `onDestroyView`, so I expect it not to throw there. It also matches how `SharesFragment` now calls `getFab`. The logic stays as it is: the same null and `FabDrawable` check, and the same toast and viewer branches. A test should confirm that an unsupported name shows the toast and does not start the viewer, that a supported name does start it, and that destroying the view stops an animating `FabDrawable`.